The bookmarks tab tests build list rows and pinned cards by hand, then run a `BindingInitializer` against each row, picked by a bare integer kind (2 for the editable list row, 3 for the pinned card). That number has to match however the page registers its row types. If the page reorders or changes its delegates, the tests go on passing against setup code the real screen may no longer use. The row helper should set up each row exactly the way the page's own adapter would for the given item, with no hard-coded kind to keep in sync.

Today the `row` helper wraps a view binding in an `AdapterDelegateViewBindingViewHolder`. It sets the holder's item through the reflected `set_item$kotlin_dsl_viewbinding_release` setter. Then it constructs `BindingInitializer(page, kind)` and applies it to the holder. Callers pass the kind: `listRow` passes 2 for a `FlaggedBookmarkItem` on a `BookmarkEditBinding`, and the card test passes 3 for a `PinnedBookmarkItem` on a `BookmarkCardBinding`. The two magic numbers couple the test to the internal numbering of a class the page uses. Nothing checks that the number matches what the adapter would choose for that item type.

I'd rather resolve the initializer from the live adapter. The page exposes `bookmarksAdapter`, and I probably need to confirm its type. If it is an `AsyncListDifferDelegationAdapter`, it holds a protected `delegatesManager` of type `AdapterDelegatesManager<List<Any>>`. I can read that field reflectively, ask it for `getItemViewType(listOf(item), 0)`, and then get the delegate with `getDelegateForViewType`. DSL view-binding delegates are `DslViewBindingListAdapterDelegate` instances. They keep the block passed to `adapterDelegateViewBinding` in a private `initializerBlock` field, which is a function taking the holder. Invoking that block on my pre-built holder runs exactly what the adapter would run on a freshly created row. The real inflation path goes through NPFog and is not usable here.

I could instead keep `BindingInitializer` and just give names to the constants. That still lets the test drift from the adapter's registration, so it doesn't fix the actual problem. I could also call the delegate's `onCreateViewHolder`, but that inflates the layout, which is exactly what the hand-built bindings avoid. Reading `initializerBlock` leans on library internals, and a library upgrade could rename the field. I accept that cost in test code, where a rename shows up as a loud reflection failure rather than a silent mismatch.

Edge cases. The view type depends only on the item's class, so a one-element list at position 0 is enough. If no delegate matches, the manager probably throws, and in a test that is the right outcome. The cast of the block to `(Any) -> Unit` is unchecked, but the holder's item is already set, so the initializer's `bind` callbacks see the right model. The holder must still be created before the block runs, because the block registers its bind and click listeners on that holder. The `kind` parameter and the integers at both call sites go away. I also need new imports for `AdapterDelegatesManager`, `AsyncListDifferDelegationAdapter` and `DslViewBindingListAdapterDelegate`.

The existing tests are what should pin this down. Performing a click on a pinned card built via the adapter's own delegate has to still drive navigation, and so does the list-row flow. They now prove the page's registered delegates behave, rather than a separately chosen initializer. If `bookmarksAdapter` isn't reachable from the test, I'll have to check its visibility first.